The Runnable classes that log payment-listener warnings fetch their log tag by calling `PaymentListenerDispatch.access$000()`. That name is unclear and says nothing about what it returns. The warnings should get the tag through a clearly named accessor, so the logging code is readable and easier to maintain.

In this Runnable's switch, both the branch that computes `after` and the default branch call `PaymentListenerDispatch.access$000()` to get the tag they pass to `Logger.warn`. The sibling Runnables `PaymentListenerDispatch$1` and `$2` read their tag the same way. The name gives no clue that it returns a logging tag. I want every caller to use an accessor named `getTag()` on `PaymentListenerDispatch` instead. I'm not renaming anything inside the Runnables, and I'm not inlining a tag string into each one, because a single accessor keeps the tag defined in one place.

Only the tag lookup changes. The `decode(...)` arguments, the branch arithmetic and the other `Logger.warn` arguments stay exactly as they are. `PaymentListenerDispatch` itself needs to expose `getTag()`, and it probably should return the same value `access$000()` returned. I still need to check for any other callers of `access$000()` before retiring it. A test should pin down that these warnings still log under the same tag as before.